In the save dialog, a name typed into a slot's text field is ignored when I press that slot's Save button. The slot keeps its old or internal name, so on Load I can't find my save under the name I gave it. Pressing Save should keep the typed name.

Today each slot row in saveLoadDialog has an editable TextField, editedField, added to maintable, and a Save button whose touchDown only calls Save.SaveGameToList(nameSO) and closes the window. The existing comment says it outright: it saves under the slot's internal name, not the edited user name. The typed text is apparently applied to the slot only on some other path, described as "on exit", so a user who types and then presses Save loses the name.

The fix belongs in the button's listener. It should read the row's field and call obj.setUserName with that text before SaveGameToList, so the name is persisted along with the game. I'll capture the field in a final local, rowField, so the anonymous InputListener can refer to it. An empty field should not overwrite the existing name, so I'll skip the call in that case. The test should type "alpha" into slot 1's field and press Save. It should then reload the list with Save.SetSavedList(), which stands in for a restart, and check that getUserName is "alpha" and that the Load dialog shows "alpha" beside that slot.